Several classes in app.callback carry meaningless numbered or generic names, such as ActivityCallback, ActivityCallback2, StickerPagerAdapter2 and StickerPagerAdapter3. Readers cannot tell which adapter belongs to which screen, or what the catch-all callback serves. Rename them so each name says where it is used and what it does, with no change in behaviour.

AddTextActivity fills its sticker ViewPager with StickerPagerAdapter3, built with the current category index from EditHelper and an ActivityCallback as the StickerAdapter.Listener. The "3" tells nothing. It is the pager that only AddTextActivity uses, since its constructor takes an AddTextActivity, while StickerPagerAdapter2 is FreeStyleActivity's pager. ActivityCallback is a single object that acts as the sticker listener, the permission listener, the activity-result callback, the BaseActivity callback and the ad-dismiss callback. It casts target to whatever type each method expects. Its name hides that, so I'm naming it after what it actually serves: save/share and picking. A fuller split of that class would be cleaner, but it would change behaviour, so this stays a pure rename. ActivityCallback2 gets a name that describes its work too.

Every construction site has to follow: FrameActivity's result launcher, MirrorDelayedAction (including its doc comment), SaveAndShareActivity's permission dialog, MainNewActivity's postCallback, and FreeStyleActivity's pager and posted callback. Other references probably exist and still need a search. Nothing functional changes, so the useful check is that the project compiles and the sticker pagers and callbacks behave as before.